The offering and business screens still call the old screen scaffold, the old shared composable and content lambdas, and the old restart lambda. The project is moving these duties onto the shared business UI components and the merged lambda classes. The business detail view model also now exposes its state flow as `state` instead of `uiState`. These screens have to follow both moves so that everything compiles against one set of UI building blocks. Titles, layout, click handling and recomposition must stay the same for users.

Each composable in this file checks the composer's skip test with `(dirty & 0x93) != 146`, and the comment explains that mask. When the body runs, the detail and list screens collect the view model's flow with `q6.g_2.f` and hand a title, `onBack` and a content slot to `ScreenScaffoldKt.screenScaffold`. The slot is built with `k1.m_2.d` around a content lambda. After the body, the screen asks `composer.r()` for a restart scope and sets `scope.d` to a `ScreenRestartLambda` with kind 4 or 5. The static block and the card composable near the end build `SharedComposableLambda` instances with kinds 3, 4 and 2.

The need comes from the rest of the project. The small per-purpose lambda classes are being merged into kind-switched classes, and the scaffold now lives in `BusinessUiKt` as `ActionBar`. The business detail view model exposes its flow as `state`. Once those pieces move, this file points at classes and a field that no longer fit. So I am retargeting the calls: `BusinessUiKt.ActionBar` for the scaffold, `PricingScreenContent` for the shared composable content, `ComposeSlotLambda` for the detail content slot, and `DispatchLambda` for the restart blocks.

I could keep thin forwarding wrappers under the old names. But that would leave two routes to the same bodies, and the merged classes are the point of the refactor. So I am changing the call sites directly. I am leaving every argument as it is: the title strings, `onBack`, the `null` third argument, the group keys such as 94256570 and -747755796, the flags `dirty & 0x70 | 0xc06`, and the trailing 4. `ActionBar` then gets exactly what `screenScaffold` got. Its parameter order still has to match, and I need to check that.

The kind numbers carry the risk. A merged class picks its body by kind, so `PricingScreenContent(3)`, `(4)` and `(2)` must reach the same bodies the old class ran under those numbers. `ComposeSlotLambda(..., 1)` must be the detail content that takes the view model, context, click callback and collected state. `DispatchLambda` with kinds 4 and 5 must call back into the detail screen and the list screen respectively. I still have to open each target class and confirm this. A wrong kind would render the wrong content or fail on a cast when the composable restarts. The restart lambda must keep receiving `changed`, not `dirty`, as the existing comment says.

The flow rename is narrower than it looks. Only the detail screen switches to `viewModel.state`. The list screen keeps reading `viewModel.uiState`, which probably means its view model was not renamed. I need to confirm that before relying on it. I also need to check for other callers of the old scaffold and lambda classes elsewhere, so none stays behind on the old names.

A test should render the detail screen and the list screen and confirm three things: each shows its title, the back callback fires, and clicking an offering or a business calls the given callback with the right item. It should also force a recomposition and check that each screen comes back with the same arguments, and that the detail screen follows changes in the `state` flow. A check that the static lambdas and the card content render what they did under the old class would lock in the kind mapping.